Each hotel payment and trips test builds its own hotel booking step by step: rooms, cart, guest, booking. Each one also repeats the backend start-and-reset, the wallet-points payment and the card typing. These copies already drift apart. One books the default package and another the first package. Guest names differ too. Every new payment scenario copies the steps again. The tests should share one way to get a clean backend, book a hotel, pay with points or a card, and read a payment's state. The shared waits should also allow enough time for the longer payment flows.

Today the shared test helpers do little. Backend.start wires up content providers. waitUntil runs the main looper with a 15000 ms default limit. waitWithClock pauses the choreographer and steps the clock with a 20000 ms cap. signInThroughProfileTab drives the login form. Everything else about a hotel payment lives in each test class. HotelPaymentTest and HotelGatewaysTest each call Backend.start and BackendServer.reset in their @Before. Each has a private paymentScreen that asks the hotel data repository for rooms for hotel 504, creates a cart, creates a booking for a made-up guest, and opens PaymentMethodActivity. The trips tests do the same booking again, plus vouchers and points redemption.

The copies have already diverged. One picks the first package, or the first refundable one. The other takes the first search group's defaultPackage. The guest's surname is not the same either. I want a single place where the backend is started and reset together. I want a single booking helper with the same calls HotelDetails and GuestDetails make. It should take the HotelSearchRequest and hotel id as parameters so the trips tests can pass their own, and a refundable flag for the cancellation cases. It should return the whole HotelBooking, because some callers need more than the key. Opening the payment activity stays with the callers, since each builds its own intent.

For points I pull the wallet sequence into one function taking the booking key. It applies GIFT500 and TRAVEL1000 as voucher instant charges, redeems 4000 points against the key, and then calls reserveCartNow. That is exactly what the trips tests need to get a paid booking without driving the UI. For cards I separate opening the form from filling it. cardForm calls onNext on the BasePaymentActivity, which is what the compose bar's confirm button does. It waits with the clock until cardNumberEditText exists and returns that view's root. payWithCard takes any such root, so it works for the single-card form and for the split-card form. It fills number, expiry and CVV with valid defaults, fills in the holder it is given, and clicks a button that defaults to rvPayBtn. Split-card callers can pass their own button id. paymentInfo reads the payment back through getPaymentInfo with the presenter's paymentId, so tests check backend state rather than screen text.

There are edge cases to keep in mind. Switching the gateways tests from defaultPackage to the first package in the flattened list may change which package they book. Their assertions need a look after moving. The guest name now becomes Sara Alharbi everywhere, so any test that asserts on a surname needs updating. The gateways test used to reset the choreographer to unpaused in @Before, while waitWithClock pauses it. Whatever that test calls now has to leave the choreographer in a usable state, and I still need to check that. The !! calls will fail loudly if the backend returns no rooms or no packages, which is what a test helper should do.

The limits go up: waitUntil's default to 30000 ms and waitWithClock's cap to 30000 ms. The payment flows chain several backend calls and screen hops, so a tighter limit risks timing out on a busy machine rather than catching a real hang.

The test classes then drop their private builders and imports and use these helpers instead. What the tests should pin down stays the same as before: declined and paid cards, split payments, points paying in full, and the booking state read back from the backend after each flow.